The betslip dialog handler no longer compiles against the current dialog models and helpers. It builds the stake-change, win-info, combi-combinations, safe-bet, multiwin-info and settings dialogs with argument names the dialog types and countdown helper probably no longer accept. Because of that, the betslip screen can't be built. The handler should build every dialog with the models' current field names, so each value lands in its intended slot. In particular, the multiwin dialog should show stake per coupon, copy count and total stake correctly. Dialog behaviour should otherwise stay the same.

The handler builds each `BetslipDialogType` from `state.value`. For the stake-change dialog, a countdown ticks and writes each value into the dialog's `countDown`, then calls `onDismiss()` in `onFinish`. The other builders pass arguments named `winInfo`, `items`/`name`/`strike`, `isChecked`/`potentialStake`/`count`/`minMeanSafety`/`updateSafeBet`, `totalStake`/`variant`/`guaranteedWin`/`onAboutMultiwinOpen`, and `settingsData`/`onSubmit`. The dialog types and the timer probably now declare different parameter names, so these calls no longer resolve. The view model's constructor call for this handler is being brought in line too: it will pass `state` and `updateSafeBet = ::onUpdateSafeBet`. So the handler's own `state` and `updateSafeBet` are what the rest of the module expects.

I'm renaming at the call sites rather than adding aliases or renaming the model fields back. The models are the shared contract that the UI probably reads. Other files in this module are also being aligned to their current APIs, for example `isBetting()`, `isSafeBetValid()` and the cache `coupons`/`settings` properties. Bending the dialog types to suit one handler would just move the breakage into the composables.

The multiwin dialog needs more than a mechanical rename, because its meaning matters. Today `coupon.split.stake` goes into `totalStake` and `coupon.stake` goes into `guaranteedWin`, which looks mislabelled. I'll map `split.stake` to `stakePerCoupon`, `split.count.toString()` to `copyCount`, and `coupon.stake` to `totalStake`, and wire `onAboutMultiwinOpen` to `onAboutClick`. For safe bet, the enabled-and-valid check becomes `isTurnedOnSafeBet` and the computed safe-bet amount becomes `safeBetWin`. The constants 10 and 0.88 stay as they are, now passed as `safeBetMultiplier` and `safeBetFee`, and the callback goes to `setSafeBet`. The combinations list goes to `combinations`, and each item takes `title`, `odds` and `win`. Win info goes to `items`. Settings go to `settings`, and the save lambda still launches `settingsCache.update` under `onSettingsSave`.

For the countdown, the tick still copies into the dialog only when the current dialog is a `StakeChangeDialog`, now through `currentDuration`. Completion moves to `onDone` and still dismisses. The initial value stays 95. One edge case carries over unchanged: if the dialog has already been replaced when a tick lands, the safe cast yields null and clears the dialog. I'm not changing that here, but it deserves a separate look.

A test should build each dialog from a known coupon and check the field values. The key checks are that multiwin `stakePerCoupon` equals the split stake, `totalStake` equals the coupon stake, and `copyCount` equals the split count. The safe-bet flag should be true only when the coupon is both enabled and valid. For the countdown, ticks should update `currentDuration` and completion should call `onDismiss`. A combinations test should confirm the width filter still returns null when no group matches.